Several local variables in the offline clip manager have names that say the wrong thing. A value read from the dload2.db file is called "test". The number of segments computed from the clip duration is called a "remainder". The previous segment's number is called a "size". A progress offset goes through a redundant "size" alias. Anyone reading the resume, offset and duration-encoding logic is misled about what each value means. That makes the code hard to review and easy to break. I want these names to match their meaning, with behaviour left exactly as it is.

This is a rename-only cleanup, and I want the class to behave exactly as it does now. The resume logic reads a segment count from dload2.db and keeps the larger of it and the count already found. It does this twice: once against numSegmentsDownloaded and once against currentSegmentNumber. Both times the parsed value sits in a local called test. Naming it dload2Segment says where it comes from and what it holds. The comparison stays a strict greater-than and the assignment is unchanged.

The duration encoder is the worst case. It divides totalClipLength by sizeOfSegment and stores the quotient in remainderClipLength, right next to remainderSegmentLength, which really is the modulo. The quotient is a segment count, and it is bumped by one when the leftover exceeds 5 seconds and at least one full segment exists. I rename it segmentCount everywhere it appears. Those places are the increment guard, the zero and one special cases, the loop bound, and the check for the last iteration, i == segmentCount - 1. The thresholds and comparisons stay as they are. In particular the "> 5" bump, the "<= 5" handling inside the loop, and the loop starting at 1 do not change. Since the name is only used inside that method, nothing else needs editing.

In the offset-base calculation, previousSegmentSize is really currentSegmentNumber - 1, a segment number. It is passed to getFileSize to build the file path, and it is multiplied by lastSegmentLength to estimate segmentOffsetBase. The comment above already describes the base as (n-1) times the previous file's size. With the name previousSegmentNumber, the code reads the way that comment does. The positive guard and the firstSegment branch keep the same logic.

In the progress handler, the "offset" entry from userData is parsed into a variable called size and then copied into offset. I drop the alias and parse straight into offset. I need to confirm that size is not read anywhere later in that handler before I remove it. The comment about int parsing dropping out-of-range values still applies, because Integer.parseInt is still called and the result still widens to long. I adjust the preceding comment to say offset instead of size. I am not changing the overflow behaviour here, since that would be a separate decision.

I considered going further, for example pulling the duplicated dload2.db read into a helper or parsing with Long. I decided against it because it would widen a naming fix into a behavioural change that is harder to verify. The two blocks now share a variable name, and that at least makes the duplication obvious to a later reader.

Testing should show that nothing moved. For the duration encoder, I would pin outputs for a clip shorter than one segment, for a clip exactly one segment long, and for leftovers just at and just above 5 seconds. For the offset base, resuming at segment 1 should give no base estimate, and resuming at a later segment should give (n-1) times the previous file's size. For dload2.db, a larger value in that file should override the earlier count and a smaller one should not. Progress events should still report the same offset.